Every screen with a back arrow builds its own blue top app bar by hand: the same dark blue colour, white title and back button, plus an experimental-API opt-in. Some screens color only the title text and others set the title colour on the bar. The header should come from one shared place so all screens look alike and a style change is made once.

Right now ServiceDetailScreen, like BookingScreen, ConfirmationScreen, WalletScreen, ProfileScreen and the technician screens, puts a Material3 TopAppBar in its Scaffold's topBar. It passes a title, a navigationIcon that wraps BackNavigationButton with the screen's back callback, and topAppBarColors with containerColor 0xFF1E3A8A and white title and navigation icon colours. Because TopAppBar is experimental, each screen also needs @OptIn(ExperimentalMaterial3Api::class) and imports TopAppBar and TopAppBarDefaults. The copies already differ: Wallet and Profile set the title colour on the Text itself and leave titleContentColor out of the colours.

I'll route every such screen through one shared HenriTopBar that takes the back callback and a title slot. I'm using a composable slot, not a plain string, because Wallet and Profile still want a bold title. The header composable then holds the blue, the white content colours and the opt-in, so the screens drop those imports and annotations. The Text in Wallet and Profile no longer sets its own colour, so the shared bar has to apply white to the title. I still need to check that Color stays imported where the screen body uses it. A test or screenshot should confirm that the bar is still the same blue, the title and arrow are white, and tapping back calls onBack.